When a push message arrives without a link, the user should still see its notification, showing the message's title and taking the place of the previous one. Such messages should not be dropped or break the messaging service, because they are still meant to be seen.

The messaging service handles a message with a link like this: it posts a notification whose custom contentView puts the title in tv_title, and whose content intent is an ACTION_VIEW intent carrying that link as its data. The rest of the flow probably assumes a link is present. If so, a message with only a title either fails when the missing link is parsed or never posts anything. I want the link to be optional. When it is missing, the intent should have no data instead of a made-up address, and what it opens in that case needs a look. The notification should still be posted under the same id, so a new message replaces the last one rather than stacking.

The existing test should go on to send a second message with only a title. It should then pin down three things: notification 1 now shows "No link" in tv_title, its content intent carries no data, and posting it throws nothing.